In the shopping cart fragment, the handler behind the pay button is called loadData1, which says nothing about what it does: it sends the cart to the server for checking before payment. Rename it to say that, so the checkout path reads clearly, with no change to behaviour.

Right now, when a logged-in user taps go_pay, onClick calls loadData1. That method builds a RequestData from App.city_id, ctl, the user's name and password, App.m_latitude, App.m_longitude and App.sess_id, then sets act to "check_cart". So it is really the server-side cart check that runs before checkout. The generic numbered name hides this, and it probably suggests sibling loaders that may not exist. Renaming it to checkCart makes the go_pay branch read as intent: if logged in, check the cart, otherwise show the "请先登录" toast.

I am keeping this a pure rename. I don't touch the body, the request parameters or the login guard. The method is private, so only callers in this class can break. The go_pay case is the call site I know of, but I still need to search the class for any other use of loadData1. A test should confirm that tapping go_pay while logged in still sends the check_cart request, and that tapping it while logged out still shows only the toast.